ArtistActionHandler does not compile against the current codebase. It imports PlayerController from app.player, but the class lives in the player package, and it implements a ShowAllListener interface that has been dropped. The artist screen's actions need to build again with their behaviour unchanged.

ArtistActionHandler imports app.player.PlayerController. The rest of the codebase is settling on player.PlayerController, with the refresh()/getInstance API that PlaylistActionListener and RetryClickListener now call. The class also declares ShowAllListener among its interfaces, alongside SeeAllListener and OnSeeAllListener. That interface is being retired, the same way TagPageActions is dropping OnMoreClickListener and OnShowAllClickListener. So the fix is to point the import at player.PlayerController and take ShowAllListener out of the imports and the implements clause.

I also need to check that no method in the class exists only to satisfy ShowAllListener. If one does, its @Override will fail, and the method should go or be folded into the onSeeAll path, whose kind mapping (3 top songs, 4 latest, 5 remixes, else playlists) must stay as it is. I should confirm that any PlayerController calls in this class match the current method names. It is also worth searching for any caller that casts an ArtistActionHandler to ShowAllListener. There is no real test beyond compiling, plus a quick manual check that "see all" on the artist page still opens the right screen for each kind.